The helper that moves playback to another server after a stream failure has the wrong name: it is called PlayerScreen, the same name as the screen itself. Its parameter types also do not match the player state around it. The quality and skip-interval holders are non-null here, but callers hold nullable ones. Calls from the split-up player code therefore do not line up. The helper needs a name that says what it does and signatures that accept the real state, so the player builds and recovery keeps working.

Right now this suspend function is named PlayerScreen, but it is not a composable. It takes the ExoPlayer, the failed-server set, the candidate lists and a long row of state holders, and tries the next server. On its IO-dispatcher step it calls loadAltStream with the plain string values of currentEpUrl and currentEpTitle. Renaming it to retryWithNextServer describes its job and frees the name PlayerScreen for the real screen. The new episode-switching code (switchEpisode) resets selectedCandidateQuality and dynamicSkipInterval using MutableState<String?> and MutableState<MediaSkipInterval?>, since an episode may have no skip interval. So I widen both parameters here to match, instead of forcing non-null holders on every caller.

The alternative lookup should go through altStream, passing the epUrlState and epTitleState holders. Whether altStream reads them at call time, and how it behaves with a blank URL, still needs a look. Widening to nullable means every read of these two holders in the body must handle null. I also need to update every call site to the new name. A test should check three things: a failed server is skipped, the switch happens only to a non-blank URL that differs from the current one, and a null skip interval does not break the retry.